The insert helpers in the generated table classes start by casting argVal to the type it is already declared as, either the row class or HashMap<String, Object>. These casts do nothing. They add clutter and raise redundant-cast warnings that bury useful diagnostics. Please remove these no-op casts from the insert and _insert overloads in this class and in the sibling table classes. Behaviour must stay exactly the same.

Each of the four methods here (insert and _insert, each taking either a GenCtgDysDynamicSelection or a HashMap<String, Object>) copies argVal into a local named value through an explicit cast to the parameter's own declared type. For the row object it is a plain identity cast. For the map it casts HashMap<String, Object> to HashMap<String, Object>. It is not an unchecked cast, because the generic arguments already match. So the compiler inserts no runtime check in either case. The cast does nothing except trip redundant-cast warnings.

The fix is just to assign argVal straight to value and leave the rest of each method alone. I keep the local value and do not rename uses to argVal. That way the method bodies, the error-message setup and the fragment handling stay as they are, and the change stays a one-line edit per method. It also lines up with the same cleanup in the other generated table classes. Those are a mix of insert overloads on row classes and on HashMap<String, Object>. The spacing of the generic type (HashMap<String,Object> against HashMap<String, Object>) is inconsistent in places. I leave that as it is, since it does not matter to the compiler. Other casts in these files, for example a (String) on a getMessage result elsewhere, are a separate matter and I leave them alone.

Nothing should behave differently. A null argVal was passed through by the cast before and is passed through now. Existing insert tests for both the row and map paths should still pass unchanged. The main check is that the module compiles without new warnings.